The layout code uses several different random-number classes: RandomSource in the force layout, Randomizer in the multilevel layouter, PermutationRandom in the ordering optimizer, and y.util.SeededRandom in the radial code. This makes seeding and reproducibility hard to reason about. I want all of them to use the single app.cursor.SeededRandom type, with the seeded layouts behaving as before.

Right now ForceLayout stores a RandomSource. Its one-argument constructor passes new RandomSource(42L) to the two-argument one, and the two-argument constructor replaces a null argument with an unseeded RandomSource. The other layouters each pull in their own generator class. Because there are four generator types, seeds and methods are not tracked in one place. I'm consolidating on app.cursor.SeededRandom rather than keeping RandomSource. The other call sites are already moving to that type, and OrderingOptimizer needs its permute method.

In ForceLayout the change is only the type. The field, the public constructor parameter and the import change. The default seed of 42L and the null fallback to an unseeded instance stay as they are. Because the constructor is public, any outside caller that passes a RandomSource probably has to switch too, and I still need to check for those callers. SeededRandom's seeded sequence may differ from RandomSource's, so a test should check that two ForceLayouts built with the same seed give identical coordinates. It should also check that passing null still works.